Floor-bound markers misbehave across buildings and around the no-building state. A marker added for a floor with the same name as the current floor, but in another building, is drawn immediately. Refreshing floor markers while no building is shown crashes. Removing a marker that is already removed also crashes. Markers on another building's floor should wait until that building and floor are current, and both cases should quietly do nothing. A marker whose icon is cleared should fall back to the default icon.

In the marker manager, the path that redraws floor markers first hides them and then calls buildingState.getBuilding().getBuildingId(). The comment there already admits this throws when no building is set. So if there is no building, I return right after hideFloorMarkers and show no floor markers. When a marker is added, it is drawn at once if its floor is null or equals buildingState.getFloorName(). That check never looks at the building. A "GF" marker for bld-jade is therefore drawn while bld-lantern's GF is current. I will treat an empty floor the same as a null floor with TextUtils.isEmpty. A floor marker will be drawn only if the floor matches, a building is present, and its id matches the marker's buildingId. The existing check that buildingId and floor are both empty or both set means getBuildingId() is non-null whenever the floor is non-empty.

removeMarker looks the marker up by id, and an unknown id gives null, which destroyMarker then fails on. I could make destroyMarker tolerate null instead. Guarding at the lookup keeps the non-null contract of destroyMarker and makes repeated removal a no-op. The symbol manager has the same three problems and gets matching fixes. Its add-symbol condition decides whether to defer, not whether to draw, so there the building comparison is inverted. While no building is shown, it keeps drawing every symbol. The setIcon methods on both marker kinds should use the default drawable when the icon is null instead of throwing.

The tests should add a bld-jade GF marker and a bld-jade GF symbol while bld-lantern GF is current. They should assert that neither is drawn, and the symbol map count should go up by one at each step.